Several classes have moved out of the com.tencent.wegame namespace into com.tencent.privaza. These include SharedPrefsUtils, MomentViewIds, StoreInfo and GameTab, and in other files also DimenResIds, MomentDrawableIds, SwipeDialogActivity and others. This file still imports them from their old packages, so it no longer compiles. Its references need to resolve to the relocated classes.

This file imports SharedPrefsUtils from com.tencent.wegame.framework.common.device, and MomentViewIds, StoreInfo and GameTab from com.tencent.wegame.moment and its community.protocol and models subpackages. Those classes now live under com.tencent.privaza with the same sub-paths, so the old imports are unresolved. The fix is to repoint only those four imports. Other classes in the file stay in wegame: R, ExposeReporter and UrlUtils keep their com.tencent.wegame.moment imports. R in particular is tied to the module's own resource namespace, so I leave it alone. I considered typealiases or leftover shim classes in the old packages, but dropped the idea. The other files touched in the same sweep all switch straight to the new package, and shims would keep two names alive for one class.

The class names and member usage stay the same, so nothing below the import block should need to change. What I need to pin down is simply that the module compiles. It is also worth checking that nothing in this file refers to the old packages by fully qualified name, and that no wegame-package import of a relocated class remains elsewhere.